The fragments that host coupons, the web view, games and downloads are hard to read and maintain. Their framework calls go through short, unclear names such as `Z1`, `P()`, `R()`, `F()`, `h2`, `V0`, `l1` and `a_2.a`. The dialog builder, toolbar and fragment-transaction calls use single letters. Nobody can tell at a glance which lifecycle callback is overridden, where arguments are read, or what a permission check does. I want these classes written against the normal, descriptive AndroidX and framework API names, with runtime behaviour unchanged, so future fixes can be reviewed with confidence.

In CouponsFragment, many interactions with the framework use an opaque name. `newInstance` stores the URL with `fragment.Z1(args)`, and setup reads it back through `P()`. The toolbar menu is set up with `toolbar.x(...)`, and menu clicks are forwarded to `F().onOptionsItemSelected`. The lifecycle overrides are named `V0` and `l1`. Dialogs are built with chains like `.m(...).f(...).k(...).h(...).a()`. The child content is swapped in via `Z().l()`, `.n(...)` and `.f()`. Permission checks go through `androidx.core.content.a_2.a(F(), ...)`. The logic underneath is simple, but a reader has to guess what each call means.

These names are plain aliases for standard APIs, and the surrounding code tells me which ones. `Z1` takes a Bundle and `P()` is later queried with `containsKey("URL")`, so they are `setArguments` and `getArguments`. `V0` and `l1` call their super methods, and the comment about re-running on each call places `l1` as `onResume`. `V0` is `onDestroy`. `h2` takes an Intent, so it is `startActivity`. `R()` is passed where a Context is needed, and `F()` is used as the Activity, so they are `getContext` and `getActivity`. The `a_2.a` calls compare against `PERMISSION_GRANTED` and `PERMISSION_DENIED`, so they are `ContextCompat.checkSelfPermission`.

I rename each call in place to its real API name and keep the same receiver and arguments. I don't add wrapper helpers, and I don't restructure anything. Wrappers would only hide the framework one layer deeper, and the point of this work is that the code reads like ordinary Android code. I also keep the split between `getActivity()` and `getContext()` exactly where `F()` and `R()` stood. I don't merge them, so the null behaviour of a detached fragment is not affected by this work.

The main trap is that the same letter means different things in different chains. In the dialog builder, `.f(...)` takes the message resource, so it becomes `setMessage`. In the transaction, `.f()` ends the chain, so it becomes `commit`. `.a()` at the end of the builder is `create`. `.k` and `.h` are the positive and negative buttons, and `.n` on the transaction is `replace`. A blind search and replace would break this, so I map each call by its context. The `@Override` annotations help here: if I mistype a lifecycle name, the compiler rejects it instead of leaving a dead method behind. `getParentFragmentManager().beginTransaction()` replaces `Z().l()`. I keep `requestPermissions` and the request codes 1 and 2 as they are.

The same aliases appear in the sibling fragments, and they need the same treatment so the package reads consistently. WebViewFragment uses `Z1`, `P()`, `R()`, `h2` and a `g1` pause override, along with dialog letters that include `.g(message)` for a text message. GamesFragment also uses callback and call types under unclear names (`d_2`, `b_2`, `t_2`), which map to retrofit's `Callback`, `Call` and `Response`. A comment there that refers to the failure callback as `M` should name it `onFailure` instead. DownloadsFragment has the toolbar, `F()` and `l1` pattern. Other places in the project probably use the same aliases and still need a look.

Behaviour should not change, so a test should pin down what already holds. `newInstance` with a URL should put it under the "URL" key, and passing null should leave the arguments unset. Resuming should call `updateContent`, which shows the web view when the user is logged in and the notification otherwise. Choosing cancel in either location dialog should call `Preferences.setLocationEnabled` with false. When camera permission is denied, the code should request it with code 1 and return false, and a grant for code 1 should open the scanner.